When media is inserted into a cell, clearing the old value goes through the book-level clearCells. Refreshing the cell passes a 1-by-1 rectangle to refreshCells. The sheet should clear its own cell and mark that single cell for redraw directly. That keeps this path in line with the tree-node code that refreshes one cell by its row and column.

Today, when the target cell already holds a value, the inserter clears it with bc.clearCells(row, col, 1, 1). It then builds a CompoundEdit around smo.putCellObject. After that it calls smo.refreshCells(row, col, 1, 1), fires bc.fireCellsChanged, ends the edit, and posts it if it is not empty. Both the clear and the refresh describe a single cell as a 1-by-1 range, and the clear runs through the book rather than the sheet that owns the cell. The same single-cell refresh appears in DocNode. I want both callers to use sheet-level operations: smo.clearRect for the clear and markCellDirty(row, col) for the one-cell refresh.

The refresh is replaced rather than wrapped because single-cell callers should say what they mean. Other refreshCells callers probably still need checking. Whether smo.clearRect records or drops an undo step needs a look too, since the clear runs before the CompoundEdit starts. The fireCellsChanged notification stays in place. A test should insert media into an occupied cell and then check three things: the old value is gone, the cell is marked for redraw, and undo restores the prior content as before.